The lookup that reads the last-watched channels returns at most one entry, however many rows the query matches, so the recent-channels list shows a single channel. Two lookups, one fetching streams by a list of ids and one searching streams by name, leave their cursor open when an error occurs partway through, which leaks database resources over time. Also, if opening the database or starting the transaction in saveLiveCategories fails, the helper can keep pointing at a database from an earlier call. All matching channels should come back, cursors should be released on failure, and that reference should be dependable.

The last-watched query in the helper calls moveToFirst, builds one LastWatchChannelModel from columns 1 through 6, adds it to allCategories and closes the cursor. It never moves forward, so only the first matching row is read. The fix is to wrap the row mapping in a do/while that continues while moveToNext returns true, the same pattern the stream lookups further down already use. The existing moveToFirst guard stays, so an empty result still gives an empty list and doesn't try to read a missing row. The column indices stay the same. I'm only repeating the mapping for every row.

In the id-based lookup over live_streams and in the name search with LIKE, the cursor is a local inside the try block. If anything throws after rawQuery returns, for example a getString call or a setter on LiveDataModelClass, control jumps to the catch, which returns null, and the cursor is never closed. The catch can't close it because the variable isn't in scope there. I'm moving the declaration above the try with a null initial value and closing it in the catch when it isn't null. The null check covers the case where rawQuery itself throws and no cursor exists. A try-with-resources or a finally block would be tidier, but the methods already close on the success path and return null from the catch, and I want the normal flow and the null-on-error contract to stay exactly as callers see them now. The comments about scan order, repeated ids and LIKE wildcards stay accurate and need no edit.

For saveLiveCategories, the helper has an activeDatabase field that is set after a transaction has begun. If getWritableDatabase or beginTransaction throws, the field can still hold whatever an earlier call stored there. I'm clearing it to null at the start, and only assigning it after beginTransaction has succeeded. That way, a non-null value means a transaction on that database was actually started. I still need to check where activeDatabase is read, probably in some end-transaction or cleanup path, to confirm that path treats null as "nothing to end" and doesn't assume it is set. I also need to check whether other save methods set the same field and should get the same treatment.

One edge case: I'm not changing the last-watched method's own error handling here. Whether its catch also leaves the cursor open needs a separate look before I extend the same fix to it. For the loop, a query that returns thousands of rows will now build all of them. That is what the method's list return type implies, but callers that relied on getting a single item should be checked.

Tests should cover four things. First, insert several last-watched rows and assert that the returned list has all of them with the right fields. Second, with no rows, assert an empty list. Third, for the two stream lookups, force a failure during row mapping and assert that null is returned and the cursor is closed. Fourth, make opening the writable database fail in saveLiveCategories and assert that activeDatabase ends up null rather than holding a previous value.